Every integration test has to remember to log out of the push bus in its teardown. A test that forgets leaves the push connection reconnecting into the next test. Also, the coupon "load more" test calls the refresh listener directly, so it never checks that a real upward drag at the end of the list loads the next page.

Right now each test class (MessageNotificationTest, OnlineServiceTest, PushTest, AuthSystemNoticeTest, SelectContactTest) calls EventBus2.getInstance().onLogout() in its @After before App.stop(). A test that logs in with the app in front opens a push connection, and that connection keeps reconnecting unless someone logs out. I'll move that call into App.stop(), ahead of stopping the backend, with a comment saying why. Then every test that already calls App.stop() gets the cleanup without extra code. The per-class calls and their EventBus2 imports go away. Other test classes that call App.stop() probably need a quick look for the same duplicate call.

For the coupon paging test, I'll stop calling refreshListener.onLoading() and drive it the way a user does. Switch the viewPager to page 2, scroll the recyclerView to position 19, settle, and then drag refreshLayout upward. That drag gets a new Ui.pullUp helper: down, a short move, a long move up, then up. The test then waits for 25 items and checks that item 24 is "Coupon 1". This pins down that the real gesture loads the next page, not just the callback.